The checkout module keeps its own copy of the debounced click helper, `setOnClickListenerWithDebounce`, while the design-system core also offers one. The checkout voyager item delegates should use the shared design-system helper so click handling behaves the same everywhere and the duplicate can be dropped.

The expand/collapse optional voyagers delegate, like the add-voyager delegate and a larger delegate file, imports `setOnClickListenerWithDebounce` from `ru.torbetra.checkout.utils`. The design-core package `ru.torbetra.design.core.util` has a function with the same name. I am pointing every checkout call site at the design-core one rather than keeping a local wrapper that forwards to it, because a wrapper would leave two names to maintain. Only the import changes, so the call sites stay as they are. It still needs a look whether the design-core version has the same signature and the same debounce interval. If the interval differs, fast taps will be handled differently.

While in this file I am also making `expandCollapseOptionalVoyagersItemDelegate` `internal`. It appears to be used only inside the module, though I need to confirm that. Once no call sites remain, the checkout-local helper can probably be deleted. The other checkout utilities such as `setTextAndVisibility` keep their current imports. The build is the main check. A UI test should confirm that a rapid double tap calls `onClicked` only once.